The module no longer compiles: the dashboard's injection base class casts itself directly to the concrete dashboard fragment, and the compiler rejects that cast from the generic base. Dashboard injection needs to build again and keep injecting DashboardFragment exactly as before.

The base class InjectableDashboardFragment<V extends MviView<?, ?>> runs injection once, guarded by injectionDone, in two places. Each calls generatedComponent() and then DashboardComponent.inject with `this` cast to DashboardFragment. DashboardFragment extends the base with DashboardScreen as the type argument. Casting a reference typed with the open variable V straight to a subclass with a fixed argument is probably what the compiler now treats as inconvertible, given V's MviView bound and how DashboardScreen currently relates to it. The alternatives are loosening V's bound or giving the component a method that takes the base type. Both touch the component or the class signature, while the only caller is this guarded block.

So I widen `this` to Object first and then narrow to DashboardFragment. That becomes an ordinary checked downcast that compiles, and the runtime behaviour is the same: a subclass other than DashboardFragment would fail with a ClassCastException, just as it would have before. Both injection sites need the identical edit. A test should confirm that the module builds and that DashboardFragment's injected members are set after it attaches, only once.